FlipIconDrawer works out icon positions for the dock and for folders through an opaque helper, `com.d.c.a_2.b`, whose meaning is unclear from its name. Call sites should use the readable animation-library view helper, as the rest of the launcher is starting to do. Computed positions must not change.

In FlipIconDrawer, the dock branch takes the icon position from `home.dock.getIconPosition(i)` and adds a vertical offset for `home.dock`. The folder branch adds the same kind of offset for `home.folderContainer`. Both offsets come from `com.d.c.a_2.b(view)`. Its name hides that it probably returns the view's translationY. Elsewhere, FolderAnimationController is moving the same dock call over to `com.nineoldandroids.view.ViewHelper.getTranslationY`. JiggleStartRunnable and WorkspaceTouchListener are switching from `ViewTransforms.getTranslationY` to it. The listener classes are moving to nineoldandroids `AnimatorListener`. So the cleaner fix is to point these two call sites at the same `ViewHelper`, not to wrap or rename the old helper.

Behaviour must stay the same. The dock case still truncates the sum to int, and the folder case still truncates only the translation before adding it. I use fully qualified names to match FolderAnimationController rather than adding an import. Any other use of `com.d.c.a_2` still needs a look. A test should check that dock and folder icon points shift by exactly each container's translationY.